On a phone, the Block button in Settings does nothing visible. The blocked-users request may go out, but nothing shows the result, so phone users cannot see who they blocked or unblock anyone. Tapping it should list the blocked users over the settings screen, let the user unblock people there, and close the list back to settings. If nobody is blocked, a short message should say so.

Separately, settings must not crash when a league-invite answer arrives that it did not send, for example one started from the notifications tab just before settings opened.

FC_SettingsActivity is a plain Activity that implements UserCallback, ResultCallback and RequestStatusListener. loadBlockedUsers only fires new ApiClient().fetchBlockedUsers(). There is no callback for the answer and no progress dialog, and nothing in onCreate hooks R.id.btn_Block to that method. So the phone button is dead, and even if it were wired, the list (request 278) would arrive with nowhere to go.

The tablet side already has a blocked-users screen, and BlockedUsersFragment lives in the fragments package. I'd rather host that fragment than build a second list. For that the activity has to become a support FragmentActivity so it can use getSupportFragmentManager(). It also has to implement BlockUsersCallback to receive the list. I'll replace into R.id.frame_settings and add the transaction to the back stack, so the list opens over the settings. The fragment's close button, and the back key, then pop it and return to settings. Pushing a separate activity is the other choice the code suggests, but it would break the "same layout as the tablet SettingsFragment" idea this class is built around. It would also split the unblock callbacks across two screens. I still need to confirm that BlockedUsersFragment provides newInstance, onUnblockSuccess and onUnblockError, and that its close button pops the back stack. The click itself goes through a small listener class, matching the existing toggle listeners, and it simply calls loadBlockedUsers.

Unblocking is request 279. Its success comes through onRequestStatus, so I forward status==true for 279 to the fragment along with info. Failures come through onResult as a MatchSummary whose minValue is 279. Those I hand to the fragment and return early, so the activity's generic error handling doesn't also run. Both forwards are guarded on blockedUsersFragment being non-null, since an answer could arrive after the list was never opened. In onBlockUsersLoaded I dismiss the progress dialog. I only open the fragment when loaded is true and the list is non-null and non-empty. Otherwise a centered toast says nobody has been blocked. loadBlockedUsers shows progressDialog only if it exists and isn't already showing.

The crash: onRequestStatus treats any successful 273 as this screen's own league-invite toggle and calls fcmToken.equals("1"). If the notifications tab sends a 273 and the user opens settings before the answer comes back, the listener is probably now this activity, and fcmToken is null because settings never sent anything. That throws. Adding fcmToken!=null to the condition makes settings store the DND value only for its own request, and otherwise the answer is ignored here. I also reword the javadoc to cover unblock answers and this ownership point.

Some edge cases. A 279 success with no fragment falls through silently, which is fine. Error routing keys on minValue, so I should check that the API client really sets it to the request code for the unblock call. The DND guard also means a 273 from elsewhere is not saved locally by settings. The server stays the source of truth for that.

The tests should pin down two things. First, on a phone, with one user banned through the API, tapping the Block button fills listview_fantasyusers with that user. Checking the box and confirming unblocks them, which empties both the adapter and the server's blocked list. img_close then removes the list from the view hierarchy. Second, starting league invites from the notifications tab, then opening settings right away, leaves DND false on the server and does not finish the settings activity.